The no-argument callback type used across the codebase is an unclear interface, `k70`, with an abstract method named `a()`. Its callbacks, such as `FilterListBuilder`'s `onUnmute`, therefore can't take an ordinary Kotlin `() -> Unit` lambda and are hard to read. Callers should pass standard zero-argument Kotlin functions, and implementers should override `invoke()`, with behaviour unchanged.

Today `FilterListBuilder` stores `onUnmute` as a `k70` and takes one in its constructor. That interface plays the role of a zero-argument function but uses its own method `a()`. So Kotlin callers have to wrap lambdas, and the type says nothing about what it means. The same type appears in `ComposeSupport` signatures like `InfoDialog`, `AppListItem` and `rememberWindowState`, in `RegistryDelegate.provideEntry`, in `CacheHolder.wrap`, and in implementers such as `ClearFlagAction` and `LocalDefaultProvider`. I want to replace it with `kotlin.jvm.functions.Function0` everywhere rather than keep `k70` and add an adapter. Keeping two function types would mean bridging at every boundary, and callers could not tell which one an API expects.

In this file the change only touches the field, the constructor parameter and an import. Wherever the builder actually calls the unmute callback, the call must become `invoke()`. The same goes for every other `k70` call site and cast, including the remembered values cast in `ComposeSupport`, the payload cast in `SimCardScreenLambda` and the field casts in `SplashContentLambda`. Classes like `w50`, `i9` and `wa1` that produce those remembered values probably implement `k70` too and need checking. A test should confirm that tapping the unmute row calls the supplied `Function0` exactly once.